The date picker locator builder ignores which NumberPicker it is given. Every picker in a DatePicker gets the position of the last picker in the filtered list, so the day, month and year fields all resolve to the same element. Each picker should get a locator that points to its own position among its siblings, so that healed locators hit the right field.

The loop in AndroidDropDownLocatorBuilder runs over the filtered sibling list and overwrites androidLocator on every pass. The result is the descendant-or-self XPath for the last sibling, whatever currentNode is. The existing test only passed because it took the first NumberPicker matched by "//android.widget.NumberPicker" and expected index 3, which is really the last sibling's index, so it locked the bug in. I'll fix it by skipping any child that is not the same node as currentNode (isSameNode), so that only the matching position, i + 1, yields the locator. A non-member current node then probably keeps whatever androidLocator held before the loop.

In the test I'll select the second picker explicitly, with "//android.widget.NumberPicker[2]", and expect "...NumberPicker[2]". A middle picker gives an index that is neither the first nor the last, so it tells the corrected behaviour apart from the old last-one-wins result. I'll keep the sign_in assertion, which expects an empty string for a node outside a DatePicker.